In the forum directory, search results load a page at a time, with a "more" row at the end. Rotating the screen after loading extra pages probably does not keep that progress: the list restarts, or the next "more" fetches the wrong page. After a rotation, the rows already loaded should stay, and "more" should fetch the page that comes next.

CategoryBrowserActivity opened with listType 3 and a searchQuery shows matching forums, limited by the itemsPerPage preference, and appends a "more" row when further results exist. The page counter and the rows fetched so far probably live only in activity fields or the adapter. A configuration change rebuilds the activity from its intent, so it would reload page 1, or keep a stale counter that no longer matches what is on screen. I want the current page number and the accumulated results to survive recreation. Saving them in the instance state is the simplest fit with how the activity is already started from extras. A retained object would also work, but it adds a lifecycle to manage for a small amount of data. The restored state must also say whether a "more" row belongs at the end, so it neither disappears too early nor shows once the last page is reached.

The test should use the search for "s", which the test comment says matches four forums, with one result per page. It first waits for "Support Forum" followed by the "more" row. Then, twice, it taps the button in the "more" row, waits for the list to grow, and calls recreate(). At the end the list should read Support Forum, Android Talk, Garden Friends and a "more" row: no duplicate rows, no pages skipped, and the fourth match still waiting behind "more".